The GDT interstitial adapter has drifted from the shared RewardVideoBidAd base class and its listener contract. It still reads its own mute setting instead of the per-position configuration. It reports exposure through an old listener callback and records load success in a flag the base class no longer uses. As a result, mute settings configured per position are ignored, the shown event can be missed, and the base class may not see that the ad loaded. The adapter should follow the same conventions as the other Tencent/GDT adapters.

Right now applyVideoOption looks at this.videoMode. A value of 0 means the SDK default is left alone. A value of 1 mutes both autoplay and the detail page, and any other value means sound on. The exposure callback calls listener.onAdExposure(), and the load callback reports price, applies the extra info map, sets this.loaded = true and then calls onAdLoaded. The sibling adapters GdtFullScreenAd, TencentInterstitialAd and UnifiedNativeAd are being moved to the same base-class vocabulary in this round. GdtFullScreenAd now reads positionConfigItem.getMuted(), TencentInterstitialAd calls onAdShown(), and GdtFullScreenAd and UnifiedNativeAd set loadSuccess. This adapter needs the same treatment or it will stop lining up with the base class.

The fix is to read positionConfigItem.getMuted() in place of videoMode and keep the same meaning: 0 skips setVideoOption, 1 mutes, anything else plays with sound. I'm not keeping a local copy of the mute value, because the full-screen adapter reads the config item directly and a cached field could go stale. The base class must set positionConfigItem before applyVideoOption runs; that probably happens at construction, but I should confirm it. If it can be null there, I'd get a crash where today there is only a no-op.

Exposure now goes through onAdShown(), behind the same null check on the listener. On load, loadSuccess is set at the same point where loaded was set, still before onAdLoaded fires, so any readiness check inside the listener sees true. A test should check three things: setVideoOption is not called for mute 0, the muted flags are true for 1 and false for 2, and loadSuccess is true by the time onAdLoaded runs.